The order detail screen still uses the old networking helper, the old logging calls and the old way of reading the signed-in user. The paying and order-tracking screens, and the new order payment screen, have already moved to the consolidated core request, logging and application APIs. This screen needs the same move, so it builds against that API and the codebase keeps one way to make requests and read the user's key, balance and payment types. Loading, cancelling, lottery lookup and payment on this screen should behave exactly as before.

Today the order detail activity builds every server call with `new HttpRequest(this.context, params)` and then calls `get` with an `ApiUrls` constant and a typed callback. That covers cancelling, loading the detail, the lottery query and paying the order. It logs JSON parse failures in the WeChat and UnionPay paths with `LogUtil.d`. In some places it reads the user through `this.getUser()`: `getCustomId()` for the userKey, `getPayTypes()` and `getBalance()` for the pay type dialog. Elsewhere it already uses `WelmeLorApplication.getInstance2(this.context).getCustomId()`.

The sibling screens already show the target shape. `PayingActivity` now uses `RequestClient` in place of `HttpHelper`, `LogUtil.debug` in place of `d` and `b`, and `getApp()` in place of `getUserInfo()`. `OrderTrackActivity` now uses `getApp().getCustomId()` and `getInstance2`. The new `OrderPayActivity` imports `RequestClient` directly. This activity is one of the stragglers, and once the old helper and accessors go away it will probably stop compiling. So the job is a mechanical alignment, not a behaviour change.

I'll swap each `HttpRequest` construction for `RequestClient` with the same context and params. The method calls, URLs, callbacks, type references and boolean flags all stay the same. In the pay path I keep `setContentType("application/json")` on the client before `get`, so the pay request still declares JSON. I'll replace `LogUtil.d` with `LogUtil.debug` in both catch blocks. Every `getUser()` read becomes a `getApp()` read. I'm deliberately not folding the lines that use `WelmeLorApplication.getInstance2(...)` into `getApp()`. They already match the consolidated API, and changing them adds churn with nothing to show for it.

One replacement needs care: the pay type list for `PayTypeDialog`. On the app object, the accessor I expect to supply that serializable list is `releaseCrashHandler()`. The name is unclear for something meant to return payment types, and I can't confirm from this screen that it returns the same list `getPayTypes()` did, or that calling it has no side effects. That accessor still needs a look before I rely on it. If it turns out not to return the pay type list, the dialog would get the wrong `payList` and must be wired to the correct getter. Balance moves to `getApp().getBalance()`, and the order amount still comes from `order.getSoHeader().getTotalAmount()`.

Some edge cases stay exactly as they are. `loadOrderDetail` still depends on `order` and its `soHeader` being set by `initData` first, as its comment says. The UnionPay path still strips backslashes before reading `tn`. Parse failures are still only logged, never surfaced. Because `getApp().getCustomId()` replaces `getUser().getCustomId()`, the userKey should be the same customer id as before. That is probably true, but it's worth confirming the two read the same field, given that `OrderTrackActivity` changed from `getUserKey()` to `getCustomId()` in the same move.

For testing, the detail load, cancel, lottery and pay requests should go to the same `ApiUrls` endpoints with the same query parameters: `userKey`, `id`, `lotteryType`, `clientIp`, `orderNo` and `paychannel`. The pay request should still carry the JSON content type. The pay type dialog should receive a non-empty `payList` matching the user's payment types, `isOnlinePay` set to true, `isChargePay` set to 0, the current balance, and the order total. A quick run through WeChat and UnionPay with malformed pay data should log and not crash.